The debounced click helper `app.ui2.onClick` is imported under a different alias in almost every file: `clickDebounced`, `setOnSafeClick`, `setOnSafeClickListener`, `click`. That makes call sites hard to search for and easy to mistake for the framework's `setOnClickListener`. Every caller should use the helper under its real name, with behavior unchanged.

In this fragment the helper comes in as `clickDebounced`, and `ivBack` uses it to call `requireActivity().onBackPressed()`. Other screens import the same function as `click`, `setOnSafeClick`, or `setOnSafeClickListener`. The aliases add no behavior. They only hide that one function is behind all of these calls, so grepping for `onClick` misses most of them. I'll drop the `as` alias and call `onClick` directly. I won't add a new wrapper name or a typealias, because that would just be one more alias.

Other files need the same edit at every call site. Labeled returns like `return@click` must become `return@onClick`, or they won't compile. Where a file's own scope has another `onClick` member, the unaliased extension might not resolve the same way, so each file still needs a check. The compiler is the main test. A click on `ivBack` should still go back.